The icon-drawing code in the chat attachment and profile section bodies builds its vector paths with a project-local builder type, `IconPathBuilder`. Other content lambdas use other local helpers for the same job (`ap2`, `VectorPath`). These local types duplicate what Compose already offers, and they make the icon code inconsistent across files. I want the three line paths in this icon built with Compose's standard vector path builder, so every icon is drawn through the same API. The rendered shapes, fills and the cached icon must not change.

Right now this section body builds an icon in several pieces. It adds an outer path through `IconVectorBuilder.addPath`, then builds three short line shapes: `firstLine`, `secondLine` and `thirdLine`. Each starts with `moveTo` at x 13.98 and continues with `curveToRelative` calls and `close`. Each gets its own `SolidFill(black)` and is handed to `addPath` through its `.nodes`, with the same trailing arguments (1.0f, 2, 1.0f, 14336). Those three are constructed as `IconPathBuilder()`. The same job is done elsewhere with `ap2()` or a `VectorPath` returned from `PathStarts`. So there is no single path-builder type, only several local ones with slightly different method names.

I'm replacing the constructor with Compose's `androidx.compose.ui.graphics.vector.PathBuilder` and adding that import. The sibling files get the same treatment. In one of them the declared type changes to `PathBuilder` and `path.nodes` becomes `path.getNodes()` on the Java side. I could keep the local wrapper and just rename calls, but that keeps the duplication I'm trying to remove. `PathBuilder` already provides `moveTo`, `curveToRelative`, `close` and `nodes`, so every call site here compiles unchanged. The coordinates must stay exactly as they are.

Still to check: whether `IconVectorBuilder.addPath` accepts the node list type that `PathBuilder.nodes` returns. Whether the earlier `path` in this same body, the one built before `firstLine`, also goes through `IconPathBuilder` and should be switched too. And whether `IconPathBuilder` has any remaining users once the other files are converted. A useful test would compare the built `ImageVector`'s path nodes for this icon before and after, so the three lines' geometry and fills are pinned down.